The multi-action coroutine class still refers to types and helpers that the rest of the code has moved away from. It takes an ExpensePayer for the expense-saving action, and RidePlanViewModel for the live-expense share-text action. It also reaches the expense view model's coroutine scope through an opaque helper, q24.w. The payer model is now RiderInfo, the plan screen is PlanViewModel, and view models are standard lifecycle ViewModels. This class should match that, so the add-expense and plan-sharing flows compile and run against the current view model and rider types.

This class bundles several suspend actions selected by an index. The add-expense action, index 2, is built with an AddExpenseViewModel and a payer cast to ExpensePayer. Later its body casts arg2 to ExpensePayer again before handing it to the expense repository. Action 9 builds the plan share text for live expenses. Both its constructor and its body cast arg2 to RidePlanViewModel. After a send, another branch launches a DualCaptureCoroutine on a scope it gets from q24.w(viewModel). That helper's meaning is unclear, and it does not match how the surrounding code now gets a scope. RideJoinViewModel's launch goes through ViewModelKt.getViewModelScope. PlanViewModel now extends androidx ViewModel and holds MutableStateFlow state. So the types this file names are stale.

The fix is a consistent rename rather than new logic. ExpensePayer becomes RiderInfo in the secondary constructor, in the factory case for index 2, and in the cast inside the add-expense body. RidePlanViewModel becomes PlanViewModel in the action-9 constructor, its factory case and its body cast. The launch uses viewModel.viewModelScope from androidx.lifecycle, with the matching import. I could keep a wrapper helper for the scope, but going straight to the lifecycle extension matches the other files and drops an unclear indirection. The launch arguments (null context, the DualCaptureCoroutine with kind 4, and the 3 flag) stay as they are. The casts must agree across the constructor, the factory and the body. Otherwise a ClassCastException would only show up at run time, when the action resumes.

I still need to check a few things. Does AddExpenseViewModel extend ViewModel so that viewModelScope resolves? Does RiderInfo carry whatever fields the repository call reads from the payer? Do callers that create action 2 now pass a RiderInfo? A test should run action 2 with a RiderInfo payer and check that the expense is saved and the follow-up job is launched. It should also run action 9 with a PlanViewModel and check that share text is produced without cast errors.